A successful withdrawal from the home page now opens a success popup showing the amount, not a toast. The home withdraw test still waits for the toast "提现成功 +0.3元", so it no longer matches what users see. The test should confirm that the success popup appears after withdrawing 0.3 and shows "+0.3". It should still check the gold balance and the money label that follow.

Right now withdrawWithinAndBeyondBalance wraps presenter.requestWithdraw("1", "0.3") in expectToast and expects "提现成功 +0.3元". After that it asserts gold drops to 50 and that tvMoney reaches "≈0.00元". The success feedback is now a KNewTxSuccessDialog view, so the toast check is wrong. I'm keeping the gold and tvMoney assertions. Since no toast fires, I call requestWithdraw directly.

To find the popup, I walk the activity's window decorView recursively. I return the first view that is a KNewTxSuccessDialog, descend into ViewGroups, and return null for anything else. This avoids assuming where the dialog gets attached in the hierarchy. HomeClickTest uses the same traversal to count sign-in popups. The popup shows up asynchronously, so I awaitMain until the lookup is non-null before reading it. Then I assert that its moneyTv TextView reads exactly "+0.3". That pins both that the popup appeared and the amount it shows. I still need to confirm that moneyTv is the right id inside the dialog's layout.